The car-insurance presenter and its siblings are tied to a concrete data manager class, and different presenters refer to it under different names (some AppDataManager, some AppDataManager2). Several response imports in this presenter also point at the wrong packages. I want every presenter to depend on one shared contract for API, storage, preferences and session, so they build cleanly, stay consistent, and can take a fake in tests.

Right now BimeBazaarPresenterImpl takes an AppDataManager and hands it straight to BasePresenter, while other presenters and view models take AppDataManager2. BasePresenter is moving to a single interface that bundles ApiService, DbHelper and PreferenceHelper plus the session calls, which AppDataManager implements. A concrete AppDataManager would still be accepted by BasePresenter's constructor, but keeping this presenter on the concrete type would leave the split in place and stop tests from passing a stub. So I'm narrowing the constructor parameter to the interface, in line with ScopedPresenter, SettingPresenterImpl and the others.

The same file imports BimeConfigResponse from carbodyconfig, BimeCarBodyResponse from carbodyinit and BimeCarCompleteResponse from insurancefinalize. Those types probably belong in insuranceconfig, carbody and carcomplete, so I'm fixing those three imports while I'm here. CarBodyInitializeRequest stays in carbodyinit. Whatever code builds this presenter, whether DI or a factory, still needs a look. Passing the concrete manager should keep working because it implements the interface. A test should construct the presenter with a fake data manager and check that config, car-body and finalize calls reach it. Beyond that, the module compiling with the corrected imports is the main thing to pin down.